The Toast and ServiceApi call sites in the feedback screen, and the login code around it, read awkwardly. There are throwaway message variables, a bare getInstance() call followed by a static-style call, and raw 0 used for Toast duration. Clean these up so the code is easier to read and maintain, with behaviour unchanged.

In FeedbackActivity, when the stored "ipAddr" preference is empty, the code puts the message in a local `message` variable just to pass it once to Toast.makeText. The code then calls ServiceApi.getInstance() and throws the result away before calling submitEvaluation through the class. That makes it look as if the instance is never used. I'll inline the message string and chain submitEvaluation straight off getInstance(). That matches how a singleton is meant to be used.

If submitEvaluation is still declared static, calling it on the instance compiles, but probably with a warning. I still need to check ServiceApi's declarations so the chained form makes sense. LoginActivity has the same pattern for login and its toasts, so I'll apply the same treatment there. LoginResponseHandler and FeedbackResponseHandler store the Toast in temporaries, and FeedbackResponseHandler passes a bare 0 where Toast.LENGTH_SHORT belongs. ApiRequest.post wraps BASE_URL in a pointless String.format, which I'll drop. These edits shouldn't change behaviour, so a test only needs to confirm that the toasts and requests stay the same.